When Unity calls loadInterstitial for a slot, the wrapper immediately destroys whatever ad that slot currently holds. It does this on Unity's calling thread, not the Android UI thread. If that ad is a banner, its view gets detached off the UI thread, which can crash or corrupt the layout. The slot maps are also touched from both threads. Replacing an ad in a slot should work reliably from Unity.

Right now loadInterstitial calls removeAndDestroyADBySlotID(slotID) directly. That call happens on whatever thread Unity used to invoke the static method, and only after it does the code post a Runnable with runOnUiThread to build the APInterstitial. Interstitials, banners and splashes all share adMap, keyed by slotID. So the ad being destroyed may be a banner whose view sits in a container. Detaching that view from a non-UI thread is not allowed on Android. The fix is to move the destroy step inside the existing Runnable. The old ad is then torn down and the new one created, in that order, on the UI thread. Wrapping only the removal in its own runOnUiThread call is not a good option, because it could race with the creation post.

adMap and bannerViewContainerMap are plain HashMaps. They are still read or written from Unity's thread by other entry points, probably the show and remove calls, so I'm wrapping them with Collections.synchronizedMap. Iteration over them would still need manual locking, and I should check for any. Other load methods probably destroy the old ad the same way and need the same look. A test should load an interstitial into a slot that holds a banner, call from a background thread, and check that the banner is removed and destroyed on the main looper.